The battery saver service has three problems. Its notification channel is supposed to be silent, but the sound is cleared only after the channel is registered, so the channel is probably created with its default sound. Turning the saver on does nothing useful for the first 30 minutes, because the first round of killing background processes only runs after a full wait. And stopping the saver during that wait can still let one more round run. The foreground notification code is also hard to read. The saver should act as soon as it is switched on and stop cleanly when switched off.

Right now the service makes the "BATTERY_SAVER_NOTIFICATION" channel at high importance and calls setSound(null, null) only after createNotificationChannel. It even does this when the channel already exists. Once a channel is registered, changing the local object does nothing, so the silent setting probably never takes effect. I'll move the setSound call inside the null branch, before creation. A device that already has the channel keeps its old settings, which I can't fix from here. The notification is built with a class called n_2 whose fields (q.icon, m, o, n) and methods (d, e, a) are unclear. I'll use NotificationCompat.Builder and its named calls for the same values: small icon, title, green colour, priority 1, no sound, and the channel id on O and later. The id stays 131 because onDestroy and onTaskRemoved cancel that id.

The loop has a timing problem. It sleeps for 1,800,000 ms before each round. So the first kill of background processes only comes 30 minutes after the user turns the saver on. Also, if running becomes false during that sleep without an interrupt, the thread wakes and still does one more full round before it checks the flag again. I'll put the sleep at the end of the loop body instead. Then a round runs right away, and a stop that arrives during the sleep ends the loop at the next check. An interrupt still breaks out through the InterruptedException catch, as it does now.

A test should check three things. One round of killBackgroundProcesses happens right after the service starts. Clearing running during the sleep leads to no further round. A freshly created channel has no sound. The switch listener that starts and stops the service lives in another file and probably needs no change, but its stop path is worth a look.